The flight-area info window adapter is written against opaque types such as k6.a_2 and m6.e_2. Its region accessors are bare letters (c(), b()), so it is hard to tell what it reads. The surrounding map code is moving to the public Google Maps API. This adapter should do the same, with the title and snippet rendering behaving as it does today.

Right now the adapter implements k6.a_2 and takes an m6.e_2 for each region. It reads the title through c() and the snippet through b(). From the way render uses them, c() must return the title and b() the snippet, because the title goes into R.id.title and the snippet into R.id.snippet. The neighbouring files now use GoogleMap, Marker and MarkerManager from the Maps SDK. So the adapter should implement GoogleMap.InfoWindowAdapter and take a Marker, calling getTitle() and getSnippet(). I could keep the old interface and wrap a Marker to fit it, but that would keep the unclear names around. Whatever registers this adapter on the map (probably ActivityFlightareas) also has to hand over a GoogleMap, and that still needs a look.

Behaviour should not change. getInfoContents still returns null. getInfoWindow still renders into the single view it inflated once and returns that view, so each call overwrites the previous title and snippet. The null-title branch still clears the title text. A snippet is only filled in when it is non-null and longer than two characters; otherwise it is blank. A test should pin down three things: a null title gives empty text, a snippet of exactly two characters shows blank, and a three-character snippet is displayed.